UiSettingsHolder.setOptOut casts its remote target to the generic RemoteDelegate type, not to the interface for the UI settings remote object. The cast should name the UI-settings-specific interface so the call path is typed correctly and reads clearly.

Right now setOptOut takes this.target, casts it to RemoteDelegate, and assigns it to a variable declared as BaseProxy. It then obtains a Parcel from it and writes the boolean as an int, 1 or 0, per the existing comment. The cast names the generic delegate type and not the interface for UI settings. That hides what the target actually is, and it pulls in a delegates import that this class probably uses nowhere else.

I will cast to IUiSettingsDelegate from the remote package and import it next to RemoteClient and RemoteService. I will also drop the RemoteDelegate import. I leave the declared BaseProxy type and the marshalling alone. For the assignment to compile, IUiSettingsDelegate has to be assignable to BaseProxy, so its declaration, and whether the proxy class implements it, still need a look. Any other casts on this.target in the class should probably change the same way. A test should check that setOptOut still obtains data from the target and still writes the flag as 1 or 0.